The comics list screen hosted by ListActivity reads the wrong view-model state. Its list selector uses `items` and not the list the screen displays. Its "end reached" selector uses `isEndReached` and not the readiness flag. The screen should show the books it was opened with and should report its loading-end state consistently.

ListActivityAction dispatches on `kind` and reads state from the activity's view model. Case 0 returns `items.value` as a list, and case 3 returns `isEndReached.value`. The activity now gets a HomeViewModel2, and in onCreate it seeds `results` and `displayedItems` with the books from the "list" extra. Reading `items` probably no longer matches what the screen shows. Case 0 should read `displayedItems`, because that is where the initial books go and what the UI renders.

For case 3 the view model exposes `isReady`, so "end reached" becomes its negation. The `.value` is probably a non-null Boolean, since the negation needs one. That is worth checking. Cases 1 and 2 keep their casts and their throw-on-null behaviour. A test should open the activity with a list extra and check that case 0 returns those books. It should also check that case 3 flips when `isReady` changes.